The list screens each pass a literal 10 as the page size when loading more rows. The number is repeated across activities and fragments, so changing how many items a page holds means hunting down every copy. Paging should use one shared project-wide value.

In SelectEditorActivity the load-more path builds a params map with mobileFrom and then calls myAdapter.getMoreData with pageIndex, a hard-coded 10, isRefresh and params. FilmActivity, MyEditorActivity, OrderListFragment and FilmCategoryActivity repeat the same literal. I will move the value into the existing Constants class as PAGE_SIZE and refer to it from each call site. That is a better fit than adding a field to BaseUltimateRecyclerViewActivity, because FilmCategoryActivity extends BasePullToRefreshActivity and OrderListFragment has its own base class. Constants already holds other app-wide values such as CUSTOMER_SERVICE.

PAGE_SIZE has to stay 10 so nothing changes. Any adapter or base class that decides "no more pages" by comparing a response count against 10 probably needs a look, so it reads the same constant. The comments that say pages hold 10 should still be true. A test could check that the adapter receives PAGE_SIZE as the page size.